Push notifications from the messaging service fail on recent Android versions. On Android 8 and later, a notification with no channel is not shown. On apps targeting Android 12 or later, creating a PendingIntent without saying whether it is mutable makes the system reject it, so tapping or even building some notifications breaks. The service should show its notifications reliably on current Android releases while still working on older ones. Nothing should change for apps that subclass the service, and the tap behaviour and single-notification replacement should stay as they are.

Right now the notification builder is created with `NotificationCompat.Builder(this)`, the deprecated constructor that takes no channel id. On API 26 and above, a notification posted without a channel is silently dropped. The PendingIntents are also out of date. The URL branch passes flags 0, and the branch that launches an activity from the message data passes only `FLAG_ONE_SHOT`. Neither states mutability, which apps targeting API 31+ are required to do. So there are two separate failures, and both have to be fixed together for notifications to work again.

For the channel, I want a small private helper that returns a fixed id, "default". On `Build.VERSION_CODES.O` and newer it first registers a `NotificationChannel` with `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again for an existing id is harmless, so I can call it each time a notification is built without tracking state. A subclass hook for custom channels would also work, but a fixed default channel keeps things simple and forces no subclass changes. Below O the id is just ignored. The channel name "Notifications" is user-visible in system settings and is hardcoded English, which might later deserve a string resource.

For the PendingIntents, none of the intents shown need to be changed by the system, so `FLAG_IMMUTABLE` is the right choice and needs no API check for this purpose. I'm also adding `FLAG_UPDATE_CURRENT` to the data-launch intent, because it always uses request code 0. Without that flag a still-pending earlier intent could keep its old extras. The third path comes from `getPendingIntent(type)` and is probably supplied by subclasses. I can't fix it from here, but whoever implements it needs to check that they set a mutability flag too.

To test, I'd build against an API 26+ emulator and confirm a notification appears under the "default" channel. I'd also confirm that, on API 31+ targeting, both the URL notification and the data-launch notification are created without an exception and open the right destination when tapped. On a pre-O device, notifications should still display. A second message should still replace the first, since notify still uses id 0.